Four static helpers on the audio player activity have names that say nothing: access$3300, access$5100, access$5300 and access$5500. They handle looking up a finished download's tags, formatting dialog 2's track-info message, removing dialog 2 and dropping the finished downloader. Their callers in the download listener, the track-info callback and the runnables read as noise, so it is hard to follow or review the order of steps before dialog 2 is shown. I want each helper to have a name that says what it does, with behaviour left exactly as it is.

Right now the activity has four package-visible static helpers with opaque names. access$3300 checks whether the DownloadResult has a non-empty path and, if so, starts TrackInfo.lookUp with a TrackInfoCallback. access$5100 builds infoMessage from the info fields with R.string.track_info. access$5300 calls removeDialog(2). access$5500 sets downloader to null. The Javadoc on each already says what it does, and the field comment refers to access$5100 by name. So the meaning is there, just not in the names. Anyone reading TrackInfoCallback or the two runnables has to jump back to the activity to decode each call.

I'll rename them to lookUpTrackInfo, formatTrackInfo, removeTrackInfoDialog and releaseDownloader, and update the infoTitle comment to match. I'm keeping them as static methods that take the player, not turning them into instance methods. That keeps every call site changing by name only and leaves the signatures alone, so the change is easy to check. Behaviour stays the same.

Every caller has to move together: AudioItemDownloadListener, TrackInfoCallback, PlainAudioItemRunnable, and the $17 and $18 classes. The latter two still call into this activity even though their own class names carry a different prefix. I'll keep the call order in each unchanged. $18 and PlainAudioItemRunnable release the downloader before filling the fields, while $17 and TrackInfoCallback release it after setting infoAvailable. A rename is not the place to make those the same. I'll also search for any other remaining callers of the old names. A compile is the main check. A test, if wanted, should confirm that dialog 2's message and the null downloader come out the same along each path.